The adapter for user videos, Adapter_uservedio, takes its click listener as a type called CD, which says nothing about its purpose. Readers cannot tell what the listener is for without tracing it. The listener type should have a descriptive name, as the neighbouring adapters' listeners are getting, and behaviour should not change.

Adapter_uservedio imports CD from ir.tapsell.plus, keeps it in the listener field and takes it as the third argument of its constructor. The name tells a reader nothing. The same problem shows up elsewhere: DD in Adapter_MainV, UH in Adapter_Artist, and HD and Nw in MediaAdapter are all being renamed to descriptive names in this same pass. For this adapter I am going with UserListListener, since it serves the user video list. I am renaming the type itself rather than wrapping it in a new interface, because a wrapper would leave the unclear name in place and add an extra layer.

This adapter only changes the import, the field type and the constructor parameter. The field is still assigned the same way. Callers that construct the adapter, and whatever implements the old type, probably need updating, and I still need to check them. I also need to look at whether the callback methods on the interface are renamed, because any calls to them in this file would have to follow. This is a compile-level rename, so the main check is a clean build, plus a quick tap test to confirm the list still delivers clicks to the listener.